The you-may-like call in YouMayLikeRemoteRepository no longer compiles. The prism service's getYouMayLike now names its module and category-level parameters differently. The repository's call sites need to match the current signature so that both the category-based request and the module-based request keep working as before.

The repository calls prismService.getYouMayLike with named arguments in two branches. One branch sends the category level and category ids and passes no module. The other sends the module id and passes no category data, and it also logs errors through SplunkTracker. The service method now takes module and catLevel where it used to take moduleId and categoryLevel, so the old named arguments no longer match. Related files are being aligned to renamed model APIs as well, such as getCatLevel() and moduleId.

I'm renaming only the argument labels and keeping named arguments. Switching to positional arguments would hide which nullable slot gets which value, and that matters here because each branch nulls a different set. categoryId is unchanged. The values and their null pattern stay the same, as does the error handling (onErrorReturnItem NOT_FOUND in one branch and doOnError logging in the other). A test should confirm that each branch still sends the module and category level in the right query fields.